The SDK exposes its presenter factory and the presenters it builds as public API, so apps that embed the library can see and depend on internal wiring. Only the intended entry points should stay public, so internals can change without breaking integrators.

Today `PresentationModule` is a public class. It takes the shared repositories and implements the `PresentationComponent` factory methods, each returning a concrete presenter. Those presenters, such as `BackPhotoDocumentPresenter`, `FrontPhotoDocumentPresenter` and `BaseGuidelinePresenter`, are being narrowed to `internal`. A public class whose public overrides return internal types will not compile. So the module has to become `internal` as well, rather than keeping it public and changing every return type to an interface. I also need to check that `PresentationComponent`, and the way the public `AppComponent` holds this module, expose no internal type publicly.

While I am in this file, the `choosingDocumentType()` call uses the named argument `documentTypeRepository`. The `ChoosingDocumentTypePresenter` constructor probably names that parameter `repository`, so the call needs `repository =`. Other call sites of the repository accessors change as well and need the same review. The project compiling is the main check. A binary-API or visibility check should confirm that neither the module nor the presenters appear in the public surface. A test should also confirm that `choosingDocumentType()` still builds a presenter wired to the shared repositories.